AppState keeps its Board behind an accessor named getListener (with setListener and a field called listener), though the object is not a listener. Every caller reads as if it fetched a callback. Renaming it to say Board, across production code and tests, makes these call sites clear.

AppState stores a Board in a private field named listener. It exposes it through getListener and setListener, and its Chinese doc comments call it a 监听对象 (listener object). Callers such as SmapListAdapter and several tests call getListener and then use the result as a Board, for grant, commit, getItemStatus and so on. The name is simply wrong. I rename the field, getter and setter to board, getBoard and setBoard. I also give the setter parameter a proper name instead of thread and fix the doc comments. Nothing about the behaviour changes, and reset still nulls the field.

Then every caller has to follow. That includes the Launch println, the adapter, RulesTest, StoreTest, MainScreenTest and BillingTest, and probably wherever setListener is called when the view attaches or detaches, which I still need to find. I only rename; I add no alias. The existing tests already pin the behaviour: getBoard is non-null after setup and null after destroy.